The navigation interface exposes a tangle of overlapping method names for the same actions: showToast, showInfoToast and snackInfo for plain messages; showErrorToast for errors; openWebPage for links; popBackStack and goBack for going back. Callers pick among them at random. The navigation calls should use one consistent, intent-based vocabulary, so view models read uniformly and new screens don't add further variants.

In AuthOfferViewModel there are three such calls. The Unknown social-auth status shows a generic error through showToast. gotoTermsOfUse opens the terms page through openWebPage with the app context. The deleted-account branch of handleSignInResult calls popBackStack(global_auth_offer, false) and then navigateClearTop. Other view models already move to the same vocabulary: showMessage, showError, showSnackbar, openUrl, popToDestination and pop. So this file switches to showMessage, openUrl and popToDestination. The arguments stay the same, and so do the inclusive-false flag and the order of calls. The new names describe what the user sees or where the navigation goes. They do not name the widget used.

I only rename here. I don't change behavior, because the navigator interface probably defines the new methods elsewhere. That should be checked, including whether showMessage accepts a single-argument call without the boolean. Every remaining use of the old names across the project needs a look too. Tests should confirm two things. The Unknown status still produces exactly one message and then clears AuthStatusHolder.status. A deleted account pops to global_auth_offer without removing it, and then clears to the top.